A playlist's song rows get their id by writing the playlist id and the song id next to each other as decimal text. Playlist 1 with song 23 and playlist 12 with song 3 both produce the same id, so one of the two entries is lost. Every playlist and song pair should keep its own row.

Today the playlist table helper, and the playlist songs fragment through its rowId, build _id by gluing the decimal strings together and calling Integer.parseInt. That creates collisions: "1"+"23" and "12"+"3" both give 123, so the second insert hits the same primary key. A long id can overflow int too. I'll put the playlist id in the high part and the song id in the low part, computing playlistid * 10000000000L + songId. Each pair then maps to a single value, as long as song ids stay under ten digits.

Everything that handles the combined id has to move to long: onItemMove, getOrderFromID and its order value, deleteAllSongsByPLID's song argument, and the fragment's rowId. Other callers probably need checking as well. In the test I'll insert both colliding pairs and assert that checkExistIsPlaylist(1, 23) and checkExistIsPlaylist(12, 3) each hold.